ViewRecipientDetailFragment no longer compiles against the current shared fragment and dialog APIs that the other fragments now use. It still extends BaseFragment directly and calls the confirm dialog and saveImage with parameter names that no longer exist. Bring it in line so the module builds again, while delete confirmation and screenshot saving keep working as before.

Right now the fragment is annotated with @AndroidEntryPoint but extends BaseFragment<RecipientViewModel> directly. Elsewhere in the project, fragments such as PrepaidMainFragment and TransferLocallyFragment extend their generated Hilt_ superclass. The delete-recipient dialog passes okCallBack and cancelCallBack, but the sibling fragments now use positiveAction and negativeAction for the same kind of dialog callbacks. saveScreenshot calls viewModel.saveImage with the named arguments view and activity, and those names probably no longer match the declaration. So this is a signature mismatch, not a logic bug.

I'll switch the superclass to Hilt_ViewRecipientDetailFragment<RecipientViewModel> to match the other fragments. I'll rename the two dialog lambdas and keep their bodies: positive still calls requestOTP(false), negative still does nothing. I'll pass saveImage its arguments by position, binding.llContent then requireActivity(), which avoids guessing the new parameter names. That only works if the order is still view then activity, so I need to check the declaration. For tests, confirming delete should still trigger requestOTP(false), cancelling should do nothing, and the screenshot should still capture llContent.